Charging-time predictions ask for the wrong EVSE list when one EVSE carries connectors of two DC types, such as CCS and CHAdeMO: the same EVSE is requested twice, which probably inflates the predicted plug count. Each EVSE the live status names for DC plugs should be requested once.

Today `predictedEvseIds` walks `charger.chargepoints`, keeps those `isChargepointSupported` accepts, and looks each one up in `status.evseIds`. An EVSE listed under both the CCS and the CHAdeMO chargepoint is therefore emitted twice. The lookup also depends on the charger's chargepoint objects matching the status map's keys exactly; any chargepoint the status names but the charger lacks, or the reverse, is dropped without notice. The EVSE ids come from the live status anyway, so I'll drive the list from `status.evseIds` alone. I'll filter its keys with `isChargepointSupported`, flatten the values, drop nulls and take `distinct`. That lets the `charger` parameter go. Putting `distinct()` on the old charger-driven result would fix the duplicates, but it would keep the fragile key match.

The caller in `MapViewModel` drops the charger argument. It still passes `charger` on to `getPredictionData`, though. The unit test should cover three cases: CCS with `["E1", null]` plus CHAdeMO with `["E1"]` plus Type 2 with `["E3"]` gives just `["E1"]`; a status naming only Type 2 gives an empty list; a null map gives an empty list.